On the business-mode settings screen, several pickers do not open at the stored value when that value is the last entry in the list. The advance defogging duration, both defogging temperatures and both defrost temperatures all fall back to the first entry in that case. Separately, the business-hours and non-business-hours defrost duration pickers and their result labels say "小时" (hours), but these durations are in minutes. Users are misled about what they are setting. Every stored value, including the last one, should be preselected, and both defrost durations should read as minutes.

The preselection logic in each picker handler works the same way. It starts `selectedIndex` at 0, walks an array of option strings, and records the index whose text exactly equals the stored value. For the advance defogging duration the loop runs `i < 45 - 1` over `hourItems`, and the comment says it stops at index 43. The two defogging-temperature handlers loop `i < 900` over `decimalNum`, and the two defrost-temperature handlers loop `i < 500`. Each bound is one short, so the final candidate is never compared. A stored value equal to that last entry misses every check, and the picker opens at index 0 instead of where the user left it.

The cause is an off-by-one in each upper bound, and the fix is to make each loop cover the final entry: `i < 45`, `i < 901` and `i < 501`. I could instead loop to `hourItems.length` or `decimalNum.length`. For `hourItems` that is probably the same as 45. But `decimalNum` is shared, and the temperature ranges deliberately use only part of it: the defrost handlers stop at 500 while the defogging handlers go to 900. Using the array length would widen the defrost search past its range. So I am keeping explicit bounds, one above the last valid index.

This only works if the arrays actually have those entries. `hourItems` must hold at least 45 strings, and `decimalNum` must hold at least 901 when the defogging temperature handlers run. I still need to check where these arrays are built, because a shorter array would turn the new bound into an ArrayIndexOutOfBoundsException when the picker opens. I also need to confirm that index 500 of `decimalNum` is a legitimate top value for defrost temperature and not just an artifact of the shared table. The comment on the duration loop has to be updated so it no longer says the loop stops at index 43.

Matching stays the same as today in every other respect. It is still by exact text, so a null temperature becomes "null" and matches nothing, and the picker opens at index 0. A stored "5" still misses "5.0". A duration with no exact match still lands on index 0, which is "1.0". This change is about the range of the search, not how values are compared.

The defrost duration dialogs are a separate problem. `dialog.setTitle(..., "小时")` and the `setText(obj + "小时")` in the click listeners both label a 0 to 90 value as hours, and the stored `BusinessDefrostDuration` and `NonBusinessDefrostDuration` are minutes. I am changing the unit to "分钟" in both titles and both result labels. The stored integer and the `setValue(0, 90)` range stay as they are, so nothing changes in the persisted data. I should also check wherever these text views are first filled from saved data, such as in screen setup. If that code still appends "小时", the label would switch units after the first edit.

For tests, I want to seed each stored value with the text of the last entry and assert the picker opens at index 44 for the duration, 900 for the defogging temperatures and 500 for the defrost temperatures. A null temperature should still open at index 0. Picking a defrost duration in either dialog should produce a label ending in "分钟" and store the parsed integer unchanged.